BannerAd's loadAd writes "can_close_ad" straight into the map the host passes through setLocalExtra. If the host passes a read-only map, such as a singleton or unmodifiable map, loading a closable banner throws instead of loading. The host's map should be left untouched, with the close-ad setting still reaching the loader.

Right now both loadAd() and loadAd(String bid) create a new HashMap into mLocalExtra only when it is null. Otherwise they call mLocalExtra.put("can_close_ad", ...) whenever mAdOptions is non-null, and then hand that same map to mBannerImp.load or loadByBid. So the host's own map object gets mutated. A read-only map like Collections.singletonMap throws UnsupportedOperationException on put. A mutable map quietly picks up an SDK key it never asked for. I could wrap the put in a try/catch, or replace mLocalExtra with a copy once. But the first drops the option, and the second still rewrites host state. Building a fresh per-call HashMap, either empty or copied from mLocalExtra, keeps the field exactly as the host set it and gives the loader everything it needs.

Both overloads need the same fix. A null mLocalExtra now yields an empty local map, and the field stays null instead of being filled in. I should check whether anything else reads mLocalExtra and expects "can_close_ad" to be in it. The test should set a singleton map on a closable banner, load it again, and confirm the close button still works.